An LDAP import fails to connect when the connection is configured without a stored certificate, as with a plain LDAP directory. The connection should only look up a certificate when the parameters say to use an existing one, so that plain LDAP imports work.

Right now openLdapConnection always asks _externalDataCertificateService for a certificate input stream by ldapConnectionParameters.getCertificate(). It does this even when no certificate is configured. If that lookup throws, the catch for any Throwable turns it into INVALID_CONNNECTION_PARAMETERS, and the connection never reaches _connectionManager.connect. The parameters already carry getUseExistingCertificate(), so I'll let that flag decide. I'll only fetch the stream when it is Boolean.TRUE. Otherwise I'll pass null to connect, which the code already does when the variable keeps its initial value. Comparing with Boolean.TRUE.equals covers a null flag and means no lookup. I could instead check whether the certificate id is null, but the flag says what the user intends. A stale id left over from an earlier setting should not pull in a certificate.

The connection manager probably already copes with a null stream, since the variable starts as null. That still needs a look. A test should run a contact import against an in-memory UnboundID directory over plain LDAP on the loopback address, with simple bind credentials and no certificate. It should assert that the import completes and creates the contacts.